The Twitter disconnect callback in app settings still depends on the in-house `api` wrapper types (`ApiResponse`, `Call`, `Callback`) and an unclearly named Twitter SDK entry class. The rest of the app is moving to Retrofit's `Call`, `Callback` and `Response` and to the readable `TwitterCore` name. This callback has to follow so it compiles against the same types and stays consistent.

Today `TwitterDisconnectCallback` implements the `api.Callback<Void>` interface. Its `onResponse` takes an `ApiResponse<Void>`. On a successful response it removes the "twitter_user_name" preference and, if `n_2.d().a.c()` returns a non-null session, calls `a()` on the same chain. It then shows the "twitter disconnected" message and dismisses the progress dialog. The code path itself is fine. The problem is that the types it binds to are going away. Callers across the app, such as the Facebook disconnect callback and the social media dialog, are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. With that switch, an `onResponse` that still takes `ApiResponse` would no longer override anything.

I am changing the imports and the `onResponse` parameter type, and replacing `n_2` with `TwitterCore`. The behaviour stays as it is: the same preference key is removed, and the null check before clearing the session is kept. `response.isSuccessful()` must exist on Retrofit's `Response`, and that is worth a check. A test should confirm that a successful response clears the preference, clears the session only when one exists, and dismisses the dialog.